In the auto-login path of AccountManager2, the request object built for a login attempt is named loginRtResult. The name suggests a returned result, but the object is the outgoing request that is filled with account, password, ticket and source. That makes the login flow harder to read, especially where the saved account is later taken from it after a successful response. I want the local variable names to say what the objects really are, with no change to login behaviour. Similar misleading local names in the login callbacks and account-list code should get the same treatment.

Right now the method creates a LoginRequest, sets loginType and source 2 on it, and stores it in a variable named loginRtResult. For type 0 it adds the stored account, the password from LoginController.getHistoryValue and encode type 1, then passes it to LoginController.accountLogin. For type 3 it adds the account and the ticket from AccountRepository, then passes it to ticketLogin. Any other type leaves loginResponse null. On success it calls setAccount(loginRtResult.getAccount()). The response lives in loginResponse, so a request named like a result invites confusion between the two.

I will rename the local to loginRequest everywhere it is used: the setters, both controller calls, and the setAccount read in the success branch. It is a purely local rename, so the setter order, the branch conditions and the error handling stay as they are. The name loginRequest is already used for the same LoginRequest type in the callback classes, which keeps things consistent. I am not restructuring the method or pulling out helpers, since that would mix behaviour risk into a readability fix.

The same problem shows up elsewhere. PasswordLoginCallback and TicketLoginCallback2 call a CaptchaGarnisher "request", right beside the real loginRequest. I am renaming those to captchaGarnisher, along with the loop variables t and userInfo in UcidLoginPage and LoginFragment. There are no edge cases beyond making sure every reference is updated so the code still compiles. Existing tests for auto-login with types 0 and 3 should pass unchanged. A useful check is that after a successful type-0 or type-3 login, the saved account equals the account that was sent in the request.